GameSdkActivity wraps the game package number in Integer objects for no reason, both in the IS_PLATFORM_LOGIN check and when choosing the product key and code. This adds noise and needless boxing. The code should work on the plain number with identical results.

Today the IS_PLATFORM_LOGIN branch passes getGame_pkg() through Integer.valueOf before comparing it with 105. The product key setup also stores the result in an Integer named game_pkg, which is then compared against the literals 101 to 105. getGame_pkg probably returns a primitive int, so every comparison already unboxes back to int. The wrapper only costs an allocation or cache lookup and suggests that null or identity comparison matters, when neither does. I will compare the int directly and declare game_pkg as int. I am choosing this over keeping Integer and switching to equals, because that would keep the confusing boxing.

Behaviour must not change. IS_PLATFORM_LOGIN stays true for every package except 105. With the package at 102, the 102 key and code are chosen, and any value outside 101–105 leaves both strings empty. A test should cover 102, 105 and an out-of-range value.